The calendar event code reaches its date library through short, unclear names such as `w`, `org.d.a.l.a` and `s_()`. Nobody can tell what the all-day date conversion or the day-based lookups actually do. We want this class to use the Joda-Time date API under its real, readable names, like the ticket, reservation and formatting code around it, and behave exactly as before. Callers should pass a plain calendar date when asking for a day's events or searching a date range.

For all-day events, `CalendarEventManager` formats `allDayStart` and `allDayEnd` in GMT. It then computes `result.date` with an expression on `w` that uses two values from `org.d.a.l` and ends in `s_()`. The neighbouring code I am moving at the same time reads `s_()` as `getMillis()` and `w` as `LocalDate`. So I read this expression as: take the event start as a calendar date in UTC, place it at the start of that day in the default zone, and return the millis. The names alone say none of that, which is the whole problem. `getEventsForDay` and `searchEvents` also take `w` parameters, so their public signatures are just as opaque.

I will write the conversion as a `LocalDate` built from `event.getStart()` with `DateTimeZone.UTC`, then `toDateTimeAtStartOfDay(DateTimeZone.getDefault())`, then `getMillis()`. I prefer start of day over midnight-based helpers because start of day copes with a daylight-saving gap at midnight. The two method signatures move to `LocalDate`. Their bodies stay as they are, including passing `startTime` as both ends of the range to `store.getEvents`.

The signature change means every caller of these two methods has to move to `LocalDate`. `store.getEvents` probably needs the same parameter type, and that still needs a look. A test should pin the all-day case: an event stored at UTC midnight must yield local midnight of the same calendar date, both in a zone behind UTC and in one ahead of it. Ideally it also covers a zone whose midnight falls in a daylight-saving gap.